The preferences screen's companion subclass has fallen out of step with the base activity it extends. It still refers to the old names of the right-hand header view and of several lifecycle hooks, and its fragment-based intent builder gets the host activity through an unclear accessor. The screen should build and behave as before: the same views bound, the same click listeners attached, the same setup steps run in the same order, and launching from a fragment should use that fragment's host activity.

Right now `init_` requests the no-title window feature, reads the intent extras, and then calls `injectExtras_()`. `readIntentExtras_` touches `getIntent().getExtras()` and calls `onIntentRead()`. `onViewChanged` binds the header views, storing the `R.id.right` TextView in `rightButton` and attaching `PreferenceOtherClickListener` to it. Then it runs `initHeader`, `initContent` and `initSettings`. The intent builder's fragment constructor passes `fragment.x()` to its superclass. The sibling generated activities use the same names, so the base class has probably renamed its post-inject hook, its post-extras hook, its base-view setup and the right header field. This file needs to follow those renames.

I'm mapping each call one for one. `injectExtras_` becomes `afterInject`, `onIntentRead` becomes `afterExtras`, `initContent` becomes `initBaseViews`, and `rightButton` becomes `rightText`. The call order stays as it is. `initSettings` still runs last, after both switch fields are bound. The listener classes stay the same here; only the main activity changes its listeners. For the fragment constructor, `getActivity()` is the standard androidx `Fragment` way to reach the host. `x()` is unclear, so I won't keep it. The comment in `readIntentExtras_` still names the old hook and probably needs a look too.

The register-choose, user-help, temperature-curve and main activities get the same treatment. A test should open the screen and check three things. Tapping the right header text fires the "other" listener. The settings switches get initialised after view binding. Starting the screen from a fragment resolves to that fragment's activity.